The screen fields on the HittiteBricks midlet are named after the wrong screens. `menuScreen` holds the splash canvas. `optionsScreen` holds the music prompt. `gameScreen` holds the main menu. `pauseScreen` holds the actual game. The other fields are mismatched the same way. This makes navigation code confusing and easy to get wrong. Each field should be named for the screen it actually holds, and every screen that switches displays should use the corrected names.

Right now the splash finish task builds a `MusicPromptCanvas` and stores it in `optionsScreen` on the midlet. It then sets full-screen mode, calls `setup()`, and makes that canvas current. The behaviour is fine, but the field name suggests an options screen when this is really the music prompt shown after the splash. Elsewhere it is worse. `gameScreen` is a `GameCanvas2` menu, and `pauseScreen` is the `BrickGame`. Someone reading `pauseApp` or the menu's Continue branch could easily reach for the wrong field. The cause is simply mislabelled declarations on `HittiteBricks`. I am renaming each field after the screen it holds: `splashScreen`, `musicPromptScreen`, `menuScreen`, `storyScreen`, `gameScreen`, `gameOverScreen`, `settingsScreen`, `aboutScreen`, `uploadScreen` and `hallOfFameScreen`.

Because the names are package-visible fields, every reference has to move together. That covers this task, `MusicPromptCanvas` (which nulls the prompt field and opens the menu), `GameCanvas2`, `AboutCanvas2`, `HelpCanvas`, and probably the game, game-over and upload screens, which I still need to check. Names are swapped rather than only added. The old `gameScreen` now means the `BrickGame`, not the menu. So a reference I miss may still compile but point at the wrong screen. For that reason I'll grep every old name rather than trust the compiler. A test should confirm the startup sequence still runs: splash, then music prompt, then menu. It should also confirm that Continue and `pauseApp` still act on the running game.